The widget settings callbacks still use an in-house null-check helper whose argument order (name first, value second) is the reverse of Kotlin's own runtime checks. They also use preference types that sit apart from the rest of the settings code and have misleading names: one enum that is called a view mode actually picks text alignment, and one called view density actually picks text size. I want these callbacks to use Kotlin's standard `Intrinsics` checks and the shared settings types under names that match what they control. Every widget option should still save per widget id as it does now.

The lambda `WidgetSettingChanged` serves many settings, and `kind` picks which one. In the boolean branch, cases 4 through 9 and the default each follow the same steps. Each sets the `MutableState`, null-checks `str` as "widgetId", builds a key with `CalendarSettings.widgetKey`, and writes the boolean to `preferences`. In the object branch, case 0 casts to `ViewMode` and calls `setViewMode`. Case 1 casts to `ViewScale` and calls `setViewScale`. Case 2 casts to `ViewDensity` and calls `setViewDensity`. A colour case stores the `f0.q_2` value as an ARGB int under "key_text_color". All the null checks go through `SettingsUi.checkNotNullParameter`, which takes the name first and the value second.

The need is mostly consistency. Related code, such as `OptionLabelResolver`, is moving to `kotlin.jvm.internal.Intrinsics`, whose signature puts the value first and the name second. The settings now live in a `settings` package. There, `CalendarSettings.setViewMode` takes a `TextAlignment` and saves it under "key_text_alignment". `setViewDensity` takes a `TextSize` and saves it under "key_text_size". So this lambda has to cast to those types, or the calls will not line up.

I could keep a thin `SettingsUi` wrapper and change only the imports. But that keeps two null-check APIs with opposite argument orders side by side, and that is exactly the mix-up I want to remove. I will keep the `CalendarSettings` method names `setViewMode` and `setViewDensity` as they stand, because the settings class still exposes them under those names. The local variable names can stay too. Renaming the accessors is a separate decision.

The subtle risk is the argument swap. `checkNotNullParameter(Object, String)` accepts a `String` value in either position. If I forget to swap one call, such as `("widgetId", str)`, it still compiles. It would then null-check the literal and never catch a null id. So I have to check every call site by eye, not trust the compiler. The cast in the object branch is the other edge. Any caller that still hands in the old enum types will fail with a `ClassCastException` at run time, so the option lists feeding `kind` 0 and 2 must produce the new types. In the boolean cases, the state is still set before the widget id is checked. I am not changing that here. The colour case also keeps storing an int while the state holds a long.

Other places have to change with this. `OptionLabelResolver` needs the same type and check changes. The new `CalendarSettings` has to exist in `settings`. Every other use of `app.prefs` and `SettingsUi` in the project needs a look before those types can go. Whether values saved earlier still read back is also worth checking. `getTextAlignment` and `getTextSize` call `valueOf` on the stored names, and any name or key that no longer matches would throw or fall back.

A test should pin down the storage contract for each `kind`. Each boolean case should write to its own key suffixed with the widget id. Case 0 should round-trip through `getTextAlignment`, case 2 through `getTextSize`, and case 1 through `getViewScale`. The colour should be readable by `getColor`. A null widget id should raise an exception that names "widgetId". That last check is the one that would catch a missed argument swap.